The generated serializer and deserializer classes register themselves on class load through a method that is only called `a` on the global deserializer cache and on `FbSerializerProvider`. The name says nothing about what the call does. Callers should read as registration, so the static initializers make sense at a glance.

Today the static block of this members-model deserializer calls `GlobalAutoGenDeserializerCache.a` with the model class and a new deserializer instance. The comment above it says this registers the instance in the global cache. The single-letter name hides that intent. The same pattern repeats across many generated deserializers and across serializers that go through `FbSerializerProvider.a`. I'm switching every call site to `register`, keeping the arguments and their order as they are.

Renaming only some callers won't compile, so every class that calls these methods has to move together. I also need to confirm that the cache and the provider themselves expose `register`. If other code still calls `a`, I either update it too or keep `a` as a delegating alias for now. The behaviour should be identical. A test should check that after a deserializer class loads, a lookup by its model class returns that deserializer from the global cache.